The notification's pause/resume and stop buttons tag their intents with a bare literal 1 in the "result_notification_control_record" extra. RecordService compares against that same literal to decide whether to send notification click statistics. The sender and the receiver must agree on this value, but nothing ties the two copies together. The marker value should be defined once and shared by both sides, so the statistics cannot silently drift apart.

NotificationUtils builds two service intents, PAUSE_RECORDING and STOP_RECORDING. Each puts the int 1 under "result_notification_control_record". RecordService reads that extra with a default of 0. It checks for equality with 1, together with the current State, to choose between the pause, continue and stop click statistics. The 1 is a magic number in two files. If someone changes one side, the statistics quietly stop firing and the recording itself keeps working.

The project already has an entity package with Action next to State. I'll reference a named value there, Action.VALUE.KEY_NOTIFICATION_CONTROL_RECORD, from both the putExtra calls and the comparisons in RecordService. That constant probably needs to be added to Action if it isn't already present. It must stay different from the 0 default, or every intent without the extra would be counted as a notification click. I'm leaving the extra key string and the request code 0 with flags 0 unchanged. With flags 0 an existing PendingIntent keeps its extras, so it matters that the value is stable anyway. A test should confirm that both notification intents carry an extra equal to the shared constant, and that RecordService sends the pause/continue/stop statistics only when the extra matches, for both the recording and paused states.